In the breakpoint dialog, pressing Help only logs a usage event. No help is shown, though the dialog stays open as if something had appeared. Help should show the page for adding a method breakpoint while the dialog stays open. The class and method pickers should keep working as part of the wider move away from the old services layer.

Right now the helpButton branch in BreakpointDialog calls DebuggerManager2.getServices().recordEvent("add_method_bp"). So a user who clicks Help gets nothing visible. The comment even says help only records a usage event. browseClass and the method browser also go through getServices().getBrowser() with selectClass and selectMethod. Other classes are dropping AppFrame in favour of DebuggerManager2: BreakpointModel uses getInstance().getMainWindow, and DebuggerManager uses getDialogs(). I want this dialog to follow the same pattern, not keep a second path that is on its way out.

So Help will call getInstance().showHelp with the same "add_method_bp" key, and the pickers will call chooseClass and chooseMethod with the same arguments as before. The null-or-empty checks stay, so cancelling still leaves the field text alone. I need to confirm that showHelp, chooseClass and chooseMethod exist on DebuggerManager2 and behave as the old calls did. A test should check that Help shows the method-breakpoint help without closing the dialog, and that cancelling a picker leaves classField unchanged.